The points-redemption tests in OrderConfirmActivityTest only cover members who already have a saved delivery address. No test covers a member with no address. For that member, the confirm screen should show the "add a new address" row instead of the address card, and pressing submit should stop with the toast "请填写收货地址" rather than placing an order. I want a test that opens a redemption for such a member (uid 42, goods 31) and checks both behaviours. Without it, a regression on this path would go unnoticed.

Today the static helper redeem(uid, goodsId) does everything in one go. It fetches pointGoodList.do for the user and picks the row whose goods id matches. It packs that row into an intent as the "integralData" parcelable with isIntegral set to true, and builds OrderConfirmActivity through Robolectric. It then goes on to use the address card mOrderConfirmAddressChangell and reflects into the myIntegral field. That follow-on work assumes the address card is present and filled in. A member without an address cannot go through redeem, so there is currently no way to reach the empty-address state from a test.

I'll split off the launch part as openRedeem. It returns the activity just after setup(). redeem keeps its current behaviour by calling openRedeem and then doing its card and points steps, so the existing tests stay as they are. Rewriting redeem with a flag would work, but it would tangle two different states in one helper. A separate launcher is simpler and reuses the goods-row lookup and bundle building.

The new test logs in as 13800000042 and opens a redemption of goods 31 for uid 42. The address load is probably asynchronous, so I'll wait with AppHost.await until mOrderConfirmAddressNewAddRl becomes VISIBLE. Then I'll assert that the address card is GONE, tap mOrderConfirmSubmitTv, and expect the latest toast to be "请填写收货地址". The test depends on the fixture having no address for member 42 and a goods 31 in its points list. That should be checked in the test data. Otherwise the loop in openRedeem leaves model null, and the test fails for the wrong reason.